The developer screens import the same layout DSL classes (ViewBuilder, ToolbarFactory, DpUtils, LayoutSizes, ScrollLayoutFactory, TextViewFactory, ViewFactory) from several different packages. All of these screens should use one consistent package for these classes, so the DSL has a single home and the screens keep compiling.

This screen forces the streamer protocol in AppConfig to one of three values. It builds its UI from ViewBuilder in dslcore, ToolbarFactory in toolbardsl, and the sizing, scroll, text and view factories in viewdsl. Other developer screens pull the same names from still other packages: cc1, dc1, ec1 and layoutbuilder. So the same DSL is spread over many package names. Now that it lives under one package, layoutdsl, the old imports have to move or the screens stop resolving.

I only want to repoint the imports to layoutdsl and leave the screen's body alone. The class names stay the same, so no call site needs to change. Adding typealiases in the old packages would also work, but it would keep the clutter around. The sibling screens need the same import change. The entrance activity also moves from calling launch to open on these Develop activities. This screen probably needs that rename too, which I still have to check. A build is the main test here, along with opening each screen once.